In the order-confirmation screen, the shop header row has two bugs. First, when a recycled view holder is rebound to a different self-pickup order, that order's settlement is sometimes switched to cash on delivery. This happens only because the label left over from a previous order read "Home Delivery". Second, the settlement-method selector shows for type 1 eshops when the order is not a group deal, and it should stay hidden there. Both make the order summary wrong.

In bindData, the SELF_PICKUP case reads tvStatePickupWay before overwriting it. If the label says "Home Delivery", it sets item.settlementType to CASH_ON_DELIVERY. The idea is to catch a user switching this same order from home delivery to self pickup. But RecyclerView reuses holders, so the label may have been left by a different item the holder showed earlier. That order then has its settlement silently changed. The simplest fix is to record whether the incoming item is the same object as this.item before reassigning it. I only honour the label check when it is. A fresh bind of a new item never mutates settlement from stale UI text. I'm keeping the label-based detection rather than moving the state into the model, because that would touch other code I'd still need to look at.

Later, the group-deal block sets the settle row's visibility in both branches. It runs after the eshop-type check, so its else branch forces rlSettleMethodSelect visible and undoes any hiding for type 1 shops. I'll make that branch hide the row when getOrderMakeInfoBySupplierModel().getEshopType() == 1. The divider stays visible in that branch, as it is today. Tests should cover three things. Rebinding a holder from a home-delivery item to a different self-pickup item leaves settlementType unchanged. Rebinding the same item still switches settlement to cash on delivery. A non-group-deal type 1 shop hides the selector.